Our plugin license model has no concrete licenses to work with. There is no fixed value for the Atlassian closed-source license, commercial, commercial-free, BSD, Apache, GPL, LGPL or Eclipse licenses. Each should carry a stable key and, where one exists, a link to its terms. Code that sets or parses a plugin's license then has real values to compare and display.

The License companion already exposes parse(name), which looks the name up in a licenses map, but the file defines no license instances. I want one singleton per license, each built with its key string and an optional URI. Case objects fit best: every reference shares one instance, equality and pattern matching come for free, and each URI is parsed only once, when the object is first initialized. The catch is that a malformed URI literal would throw at that point and fail object initialization, so I keep the links as constant URI literals. Commercial and commercial-free have no public terms page, so they pass None, and anything that renders a license link must handle the missing case.

The keys ("atlassian-closed-source", "commercial", "commercial-free", "bsd", "asl", "gpl", "lgpl", "epl") must be distinct and must match what parse expects. The licenses map probably needs to include these objects, and I still need to check that. A test should parse every key back to its object, check that the two commercial licenses carry no URI, and check that the others do.